Joining a class with an invite code in the settings screen only works through the screen's own state holders. Nothing can hand over a code, wait until the server answers and get the message back. That makes the join flow awkward to reuse or check.

Today the join action is the callable class SettingsScreen26_1. It takes a CoroutineScope, the UserManager, a MutableState for the invite code (入班码) and a MutableState for the message (提示). When invoked, it probably launches the request in the scope it was given and writes the server's answer into 提示. It clears 入班码 when the message starts with "已加入". Because it launches and returns at once, a caller cannot await the result. It also only sees the outcome by watching Compose state.

I will not copy the HTTP request into a second function, because that would leave two join paths to keep in sync. Instead I'll add a suspend extension on UserManager. It builds throwaway mutableStateOf holders for the code and the message, and runs the existing action inside coroutineScope, passing that scope in. coroutineScope then waits for the launched child before returning the message. Clearing the code on success only touches the local holder, which is harmless. The message stays empty if the action never writes one. This matches the account-deletion helper being added alongside.

A test should use a teacher account to create a class and take its invite code. A student should then join with it, and the test should check that the returned or displayed message starts with "已加入".